The TOB study log test opens the menu item by hand: it taps the menu tab, waits, then taps the row by its title. It repeats steps that the menu tests already share. Tests outside the menu harness should open a menu item the same way, so the step is written once and behaves alike everywhere.

Today TobStudyLogJobTest, a LessonCardJobs test, finds R.id.nav_menu with findViewById and taps it through the tapView helper. It then calls settleDrawn and tapCard on the decor view with the title string of MainMenu.TOB_STUDY_LOG. MenuJobsHarness already has a tapMenu extension on MainActivity doing the same thing. It is scoped to that harness, so this test cannot reach it and copies the steps with slightly different helpers. I move tapMenu up into JobHarness, which both harnesses probably share. I drop it from MenuJobsHarness, and inside it I use getString instead of the menu harness's string helper.

The test then calls main.tapMenu(MainMenu.TOB_STUDY_LOG) and no longer needs the jp.bravino.tapView import. I could instead add a second copy to LessonCardJobs, but that keeps two versions that can drift apart. The shared version uses performClick, settle and click rather than tapView, settleDrawn and tapCard. The test should still pin down that the study log screen comes up and shows both the current_number_lessons and current_number_unique_lessons titles, and it still waits for them with settleDrawnUntil.